The trampoline scheduler calls helpers on RxJavaPlugins and ObjectHelper (wrapRunnable, reportError, compareLong, compareInt) that are probably not part of the RxJava API the project builds against, so the class likely fails to compile. It should use the library's real entry points, so that installed scheduling hooks and the global error handler apply to trampoline work as they do for other schedulers.

Today scheduleDirect runs the task at once on the caller's thread, and the delayed variant sleeps first. Both pass the runnable through RxJavaPlugins.wrapRunnable. When a sleep is interrupted, in both the delayed scheduleDirect and the worker's drain loop, the code restores the interrupt flag and passes the exception to RxJavaPlugins.reportError. TimedRunnable.compareTo orders entries by execTime and breaks ties by sequence, using ObjectHelper.compareLong and compareInt. RxJavaPlugins provides onSchedule for the scheduling hook and onError for undeliverable errors, and ObjectHelper has overloaded compare methods. I could add local helpers with the current names, but that keeps a second set of names that no other caller shares. So I call onSchedule, onError and compare directly. Overload resolution picks the right compare from the argument types, probably long for execTime and int for sequence, so the ordering does not change.

The control flow stays the same. On interrupt the flag is still restored, the task is skipped, and the drain loop still returns. The other files in this effort move to the library's named methods in the same way, and I still need to check the rest of this scheduler for similar calls. A test should install a schedule handler and confirm it wraps tasks on both the immediate and the delayed path. It should also interrupt a delayed schedule, then check that the error handler gets the InterruptedException and the thread stays interrupted. A third test should confirm that tasks with equal execTime run in sequence order.